This screen still takes its back button and secondary text colour from the older `avatar` and `theme` helpers, while the rest of the app draws them from the shared app avatar and theme components. It should use those shared pieces, so its top bar and muted text match other screens.

Today the screen imports `BackNavIcon` from the `avatar` package and `secondaryText` from the bare `theme` package. Several other things it uses come from the app's shared code: `SnuiScaffold`, `AppTheme`, `ResourceIds`. The old `theme` package is probably being reduced to a few AUS-specific colours defined on top of `AppColors`, so the back button and secondary colour need to come from the shared equivalents. `AvatarBar` keeps its current `avatar` import.

I will import `app.avatar.TopBarBackButton` under the alias `BackNavIcon` so the call sites stay as they are. Renaming every use would also work but would touch more of the screen. I still need to check that `TopBarBackButton` takes the same parameters as the old icon. `AppColors.secondaryText` also needs a look. Other `AppColors` members are called like functions, for example `green()`, so any use of `secondaryText` here may need adjusting. A test should check that the screen builds and still shows a working back button and the same muted text colour as before.